On the registration screen, placing the caret after the phone number can crash the app when the checked number is longer than the text the field actually holds. Also, when requesting a verification code fails, the loading dialog stays on screen. Both should be handled gracefully.

Right now, after the number is checked, the code takes the Editable from reg_et_inputPhone and calls Selection.setSelection with mobileNo.length(). Nothing ties that length to the field's contents. If the EditText has a length limit, an input filter, or has been edited since, mobileNo can be longer than edit. Then the selection index is out of bounds and Android probably throws. I want to clamp the index with Math.min against edit.length(), so the caret lands at the end of whatever text is really there. Always using edit.length() would also work, but the clamp keeps the original intent of placing the caret right after the number. BindPhoneActivity has the same call and needs the same fix.

The other problem is in the verification-code request. Its onError only makes reg_btn_getVerify clickable again, so the loading dialog probably keeps spinning. I'll cancel getLoadingDialog() there. A test should cover a mobileNo longer than the field text, and a failed request, which should dismiss the dialog and re-enable the button.